The navigation helper ScreenOpenHelper still uses short, meaningless method names such as ccfor, ccdo and cctry, so callers like the payment error path cannot tell which screen they open. Every screen-opening method should say what it opens, with unchanged behaviour at each call site.

In OMChoseActivity, when order creation fails with code 40009 or 30029, the dialog button calls failPay(null), then ScreenOpenHelper.ccfor(OMChoseActivity.this), then finish(). The comment above the switch repeats the name ccfor. ccfor is probably overloaded: OMChooseWebActivity casts to Context before calling it, while this file passes the activity itself, so here the Activity overload is chosen. That overload probably starts the verification screen expecting a result. Giving both overloads one new name would keep that choice hidden in overload resolution. I give each its own descriptive name and point this call at the Activity-taking one, so the behaviour is the same as today.

The comment has to use the new name too. Every other call site has to move in the same pass, including MSplashProtectionActivity, which uses the same overload. Otherwise the build breaks. A test should check three things. For 40009 and 30029, the button reports failure, opens verification and closes the screen. Codes 30023–30028 only report failure. Any other code fails at once with the generic tip.